The insights load helper file does not build. It holds an old stale-session check written against repository members that nothing in the project provides, so its other code, including the concurrent briefs loader, cannot be used. Because of that, the briefs view model keeps its own copy of the three-way page load. I want the file to build and the view model's initial load and refresh to go through the one shared loader, with the same result as today. The old check should be kept aside, out of the build, not deleted.

Today InsightsLoadCoroutine carries clearStaleSessionForCurrentAccount and its private helper matchingEntry. That function locks BriefsRepository.mutex and then relies on repo.cache, repo.auth.refreshSession, clearRejectedSession and the SessionRefreshResult cases. It looks like an older form of the check TokenAuthenticator.authenticate does, and those members are probably absent, so the file cannot compile. BriefsViewModel works around this with a private loadContent. It starts todayChain, illnessChain and briefsChain side by side, drops today's day from the listed briefs, sorts the rest newest first and builds InsightsState. That is the same thing loadBriefs is described as doing.

I would rather move the check word for word into its own object, with matchingEntry beside it, and leave it out of the build than rewrite it against members that don't exist. Rewriting would mean guessing at behaviour. Once it is gone, the withLock import goes with it. Then loadData and refresh can both call InsightsLoadCoroutine.loadBriefs(this@BriefsViewModel), and loadContent can go, along with its async, coroutineScope and BriefDto imports. The doc comment on the chains moves the note about previous days over. observeAnimatorScale stays where it is, though I will note that no file calls it and that the theme reads the scale once through MotionTokens.provideMotionSettings. I still need to check that loadBriefs really filters and orders exactly as loadContent did.

A test should check three things. First, a loaded state leaves today's brief out of the previous list and orders that list newest first. Second, a failure in any one chain fails the whole load, and rethrows cancellation instead of reporting it as an error. Third, refresh and the initial load produce the same content from the same repository data.